On the home screen's check-in history, refreshing the list (with the refresh button, or by coming back to the screen) loads the first page again. After that, scrolling down no longer reaches the later pages once the user had paged through before. This affects both personal and company history. After any refresh, paging should start over cleanly so every page of history can be reached again.

The scroll listener's paging logic in HomeFragment probably uses `previousTotal` to tell when a load has finished. It likely compares the adapter's item count against `previousTotal` before it clears `loading` and allows the next page. The refresh click handlers and `onResume` reset `page` and `loading` and clear the adapters, but they leave `previousTotal` at the count reached before. After a refresh the list drops back to one page. Its total then sits at or below the stale `previousTotal`, so the listener likely never sees growth and never asks for page 1 again. Clearing `loading` alone, which the current comment claims is enough, does not solve this.

The least disruptive fix is to reset `previousTotal` to 0 wherever `page` and `loading` are reset: both refresh listeners (user and company) and both branches of `onResume`. I'll also update the comment. I could instead rework the listener to drop `previousTotal`, but keeping the state reset next to the other resets keeps the change small.

The test should cover several pages, so the data set needs more than two pages of rows. It should scroll through all of them, refresh, and then scroll through every page again. That confirms paging restarts beyond the first page.